When the main tab screen is recreated, for example after rotation or a restore, it ends up with duplicate tab pages stacked in the content area. After recreation it should hold exactly one page per tab, show the home tab as its tab bar does, and hide the other three. Otherwise overlapping pages render on top of each other and waste memory.

initFragments always adds the four tab fragments under their tags, showing home and hiding the rest. On a fresh start that is fine. On recreation the fragment manager restores the previous four tagged fragments by itself, so a second set gets added on top. The visibility of the restored ones also follows whatever was saved, such as "my" being shown, while the tab bar comes back on home. I'd rather not drop the fragments from saved state or skip all restoration, because that throws away each tab's kept state, which the show/hide design exists to preserve. So when all four tags are already in the fragment manager, I take those instances into the homeMainFragment, appCenterFragment, myGridFragment and settingMainFragment fields, hide three, show home, and return early. If only some tags are present, the check fails and all four are added as before. That partial case is probably rare, but it deserves a look.

The test should switch to the "my" tab, recreate the screen, and idle the main looper so the pending transactions run. Then it should check that exactly 4 fragments have tags starting with "TAB_", that TAB_HOME is visible, and that TAB_MY is hidden.